Nothing checks what the doctor's main page does when a visit slot is tapped after the doctor's info failed to load. The page could crash or open a booking screen with no doctor details. The tap should simply do nothing, and a regression test should guard this.

The doctor main page loads the doctor's info from "/doctor?m=info&doctorId=..." and, probably through a separate request, the visit schedule. When that info request fails, the slots probably still render, while the click handler likely depends on the doctor data to build the next screen. I still need to check that handler in DoctorMainActivity for a guard against missing info. I am adding only a test here, so for it to pass that guard must already hold. If the test fails, the handler needs its own fix.

In the test, the backend answers the info request with "{\"success\":false}". The activity is started with doctorId 6. I first assert that "2026-12-15  周二" is shown, which proves the schedule rendered without the info. Then I tap the RecyclerView's child at index 1, likely the first slot after a date header, by sending a real ACTION_DOWN/ACTION_UP pair. This reaches whatever item-touch listener the list uses, which a direct performClick might skip. After idling the main looper, no activity may have started.